The value classes, this FAQ cache item among them, run their null checks and field equality through p4.c_2.h and p4.c_2.d. Those helper names are unclear and say nothing about what they do, so reading the constructors and equals methods is harder than it should be. They should call the standard Kotlin intrinsics for parameter null checks and equality, with behaviour staying the same.

Right now the CachedFaqItem constructor calls p4.c_2.h on textQuestion, faqGroupName and textAnswer with the parameter name as the second argument. equals compares the three string fields with p4.c_2.d and position with !=. From how the two are used, h probably is a parameter null check and d probably is a null-tolerant equality check. I want to confirm that by reading c_2 before I rely on it. The target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These make the intent explicit and match what Kotlin-generated data classes call anyway.

In this file I use fully qualified names in place, since it already calls p4.c_2 that way. Most other classes import c_2, and there I swap the import for Intrinsics. I keep the equals logic as it is: the same field order, the same early returns, and position compared with !=.

One thing to check is whether the kotlin stdlib is a dependency of every module that has these classes. I also need to see if anything else still uses c_2 before touching it. A test should check that a null textQuestion, faqGroupName or textAnswer is still rejected at construction. It should also check that equal items compare equal, and that a difference in any single field, position included, makes equals return false.